Several test methods in the media tool jobs test class carry bare numeric comments such as "6.8", "7.1" or "7.6" above their annotations. The numbers point to a numbering scheme that nothing in the code explains. One number, 7.1, appears on two different tests. The test names already say what each test checks, so the numbers only add noise and are likely to drift out of date. Please remove these stray markers so the tests stand on their descriptive names alone. Test behaviour must not change, and related test files should get the same cleanup.

Right now each test in this class from pageImagesOpenInTheGridAndTheAlbum onward has a comment holding only a section-style number on the line above its @Test annotation. Examples are "// 6.8" above pageImagesOpenInTheGridAndTheAlbum, "// 6.14" above companionScreensAreStartedFromTheMenu, and "// 7.6" above playingVideoKeepsGoingInTheBackgroundUntilStopped. The comments have no effect on behaviour. They look like cross-references to an outline of features kept somewhere outside the code. Whatever that outline is, a reader of the test cannot resolve it from the source.

That is the problem. A number with no key explains nothing. It is also already inconsistent: "// 7.1" sits above both foundVideoIsDownloadedAfterTheCopyrightNotice and aFinishedPageIsSearchedForVideosOnceTheAdvancedSettingsSaySo. So it cannot be a unique identifier, and anyone using it to find a specific test would be misled. Meanwhile the method names are long, behaviour-describing sentences that already do the documenting: brightnessAndScreenFilterDialogsOpen, castFindsNoDeviceAndCastsNothing, and so on. The numbers duplicate that weakly and will go stale whenever the outline is renumbered.

I have two options besides deleting the comments. One is to expand each number into a sentence describing the feature under test. That would restate the method name. The other is to fix the numbering and keep it, for instance by giving the second 7.1 a distinct number. That would commit the codebase to keeping an external numbering in sync by hand, which is the fragile part. Deleting the markers is the smallest change. It removes the ambiguity completely, and the descriptive names already carry everything the comment was pointing at. I'm removing the whole comment line, not leaving a blank line behind, so each @Test annotation sits directly under the blank separator after the previous method.

There is little edge-case risk because only comments go away. The test bodies stay the same, including the openPage(PAGE) calls, the Wait.until polls, turnOnAdvanced, and the assertions on dialogs, intents and layout params. I need to be careful not to touch any comment that actually explains logic. Every one I'm removing is a bare number on its own line. I should also check the other test classes in the project for the same pattern. The earlier methods in this file, before pageImagesOpenInTheGridAndTheAlbum, probably had lower numbers in the same series that were already dropped. Sibling test files probably carry markers from the same outline and should be cleaned the same way so the convention doesn't survive in half the suite.

No new test is needed, since nothing observable changes. What matters is that the suite compiles and every test in this class still passes as before. The same set of test methods must still be picked up by the runner. Removing a line above an annotation can't unregister a test, but a careless edit could delete the annotation along with the comment, so I'll confirm that each method still carries its @Test annotation.